The UserProfile accessors are misnamed for what they hold. The access token sits behind getPhone/setPhone, the login name behind email, and sex, birth date and addresses behind role, gender, city and province. Readers and tests are misled, so each accessor should be named for the data it actually carries.

Today the login screens store user.getAccessToken() through setPhone, the login name through setEmail, the avatar URL through setNickname, the integral through setRealName, and the user name through setAddress. The sex value goes through setRole, and the birth value through setGender. The profile test follows suit: it reads the token back with getPhone before logging out, and it plants an expired token with setPhone. The names break nothing at runtime, but the token and login-name call sites read as if they handled a phone number or an email. I am renaming the UserProfile members rather than adding comments, because the wrong names appear at many call sites.

This test file only needs getAccessToken and setAccessToken in place of the phone accessors. LoginActivity, FindBackPasswordActivity and RegisiterActivity move to the new names in the same pass. Any other caller of the old names still needs a look so nothing keeps the old meaning. The key mix-ups, such as the location setters reading "user_home_loc", are kept as they are. The tests should still show that logout invalidates the stored token and that a rejected token sends the user back to login.